On a pie or doughnut series whose start angle is larger than its end angle, such as 180 to -180, the slices are drawn running backwards, but tapping a slice selects the wrong data point or none at all. Touches should hit the slice drawn under the finger, just as they do for series that run forwards.

The doughnut hit test takes the segment's absolute end as Math.abs(mStartAngle) plus Math.abs(mEndAngle), where mEndAngle holds the sweep. For a backwards series the sweep probably has a negative sign, so this sum lands past the start instead of below it. With a segment from 180 down to 144, the end comes out as 216, and the check that the angle lies between start and end can never pass. The wrap fix in the else branch only applies when mEndAngle is positive, which probably never happens in this direction.

For a backwards series, I compute the end as start plus sweep, keeping the sign, so it can fall below zero. When it does and the touch angle is above the segment's start, I subtract 360 so the touch sits on the same turn as the segment. The touch angle probably comes back in the 0 to 360 range. For a segment from 36 down to -180, a touch at 288 becomes -72 and falls inside. A touch at 20 needs no change. Forward series keep their current path. PieSegment has the same formula and branch, so it needs the same fix. A test should set a series from 180 to -180, draw it, and check that touches at the middle of each slice (162, 90 and -72 degrees) return indices 0, 1 and 2 for both pie and doughnut.